The cloud warehouse selection screen marks the wrong rows as selected. For example, saved ids "13" make warehouse 1 and warehouse 3 appear checked. Saving before the saved setting has loaded also crashes. Selection should match the stored ids exactly, and an early save should not crash.

In updateSetting, selectedIds is the raw cloudStoreWarehouseIds string, and contains checks for a substring. Ids are stored comma-joined, such as "3,7", so any warehouse whose id digits appear inside another id shows as selected. Id 1 matches "13", and id 3 matches both "13" and "3,7". The fix is to split the string on commas and test membership in the resulting list. That reads back exactly the form the save path writes with joinToString(","). A null value becomes an empty string, and splitting that gives a single empty element, which matches no id. So null still means nothing is selected, and an empty saved string behaves the same way.

The save branch uses corporationSetting!!. The comment there says the field is only set once the saved setting has loaded, so saving earlier throws. I am switching to ?.apply and ?.let so the save is skipped until the setting exists, rather than adding a separate guard. A test should check that ids "13" select only warehouse 13, that "3,7" selects exactly 3 and 7, and that a null value selects nothing.